The binding-adapter file for our custom views does not compile. It imports and calls a helper named `a_2` whose purpose is unclear and which does not resolve. It builds Glide's cross-fade factory in a way the current Glide API rejects. It passes the wrong numeric type to `dpToPx`. And `setCustomText` clashes at the JVM level with another declaration. The adapters behind `loadImage`, `setImageOrUrl`, `setListHeight`, `setCustomText` and `setDrawableWithLocation` need to build and keep doing what they do: fade images in, cap list height after layout, and place an 8dp icon on `CustomTextView`. Until then, layouts that use these attributes cannot be compiled.

Several independent problems stop this file from building. There is an import of `androidx.core.content.res.a_2`, and `setListHeight` posts `a_2(maxTopSpaceAbsolute, 6, recyclerView)`. It is unclear what that is, and nothing by that name resolves. Both Glide adapters call `DrawableCrossFadeFactory()` directly, which the current Glide API does not allow. `setDrawableWithLocation` calls `CommonUtilsOfSystem.dpToPx(context, 8)` with an Int, which I expect is the wrong argument type. It also writes to `mDrawable`, `mLocation`, `mWidth` and `mHeight` and calls `applyDrawable()` on `CustomTextView`, so those members have to exist there. In the other file, `CustomTextView` gets them: a nullable drawable, a location code where 3 means right, px sizes where 0 means intrinsic, and a method that sets bounds and compound drawables.

For `setListHeight` I keep the split that the comment describes. A positive value is applied inside `recyclerView.post`, so the change happens after measurement. Zero or less still sets the height to 0 at once. Rather than invent a helper class, I use a lambda that sets `layoutParams.height` to `maxTopSpaceAbsolute` and calls `requestLayout()`, because changing the params alone does not trigger a relayout. For the cross-fade I use `DrawableCrossFadeFactory.Builder().build()`. It gives the default fade without choosing a duration that nobody specified. I change `dpToPx` to take `8f`, so the icon stays at 8dp.

`setCustomText` gets `@JvmName("setCustomTextExt")` to clear the platform declaration clash. This is probably a collision with a Java-style setter for the same name. Kotlin callers and the binding attribute names stay the same. I still need to check that the generated data-binding code picks up the renamed static method and that no Java caller uses the old name. The same pattern shows up in other files this round, for example the `a_2` calls in the edit texts and `@JvmName` on `WebRequest.setMethod`, so those need to be done together.

Tests should check several things. For `setListHeight`, a value of 0 or less gives height 0 right away. A positive value gives exactly that height after the posted runnable runs, followed by a layout pass. Both Glide adapters still apply a cross-fade transition. `setDrawableWithLocation` puts the drawable on the right (location 3) with bounds of 8dp in px. And a layout that binds `initCustomText` still compiles and calls the adapter.